The playground tab's adapter factory is untyped: it implements a raw Function0 and returns a FlowHolder as a plain Object. The fragment's lazy adapter therefore cannot be used as an adapter. The factory should produce a properly typed playground list adapter that the fragment can drive directly.

Right now FlowFactoryAction implements raw Function0, so invoke() returns Object. It builds a FlowSource for the fragment with kind 2 and wraps it, together with the fragment, in a FlowHolder. In PlayGroundFragment, `by lazy { FlowFactoryAction(this) }` makes the lazy value the factory object itself, not what the factory builds. The code then reaches for adapter.grounds and adapter.notifyDataSetChanged(), and neither of those is on a factory. The root cause is the lambda around the factory plus the missing type parameter and the wrong return type. I'll parameterize the factory as Function0<PlayGroundAdapter> and have invoke() return a PlayGroundAdapter built from the fragment and the FlowSource.

The fragment has to pass the factory itself to lazy(...) so that Kotlin calls invoke() once. Wrapping the factory in another lambda would only reintroduce the bug. PlayGroundAdapter's constructor probably needs a look, to confirm it takes (PlayGroundFragment, PlayGroundActionHandler). The fragment also needs the binding, view-model and badge names fixed. A test should check that the lazy adapter is a PlayGroundAdapter, that it is created once, and that a community post click reaches openCommunity.